The dependency graph cannot supply the device's network status. The factory for the network module already expects the module to build it from the telephony and connectivity managers, but the module has no such provider. Other parts of the app need that status injected.

Today NetworkModule builds the Retrofit instance with its server-error call adapters and exposes RetailerApi. Nothing in it turns a TelephonyManager and a ConnectivityManager into a network status. NetworkModuleFactory.provideNetwork calls module.provideNetworkStatus(telephonyManager, connectivityManager), so that call has nothing to bind to. I will add a small immutable holder for the two managers and a provider method on the module that only constructs it. I am not reading connectivity state inside the module, because that would freeze a value at injection time. Consumers can query the managers when they actually need to know.

The argument order matters. The factory passes telephony first and connectivity second, even though its fields list the connectivity provider first, so the method signature must follow the call and not the fields. The factory's null check wraps the result, which a constructor never returns as null. Null managers would pass straight through, so that still needs a look at the call sites. I am also moving the factory's check to Preconditions.checkNotNullFromProvides. A test should pin that the returned status holds exactly the managers it was given, each in the right field, and that provideNetwork returns a non-null value.